The episode list adapter wraps its background history write in a custom ActionWrapper class. Other adapters and listeners use similar wrappers from several packages. This code should use RxJava's standard Completable for one-shot background actions, so there are fewer bespoke wrapper types to maintain and the scheduling behaviour is consistent.

In EpisodeListAdapter the history write builds an ActionWrapper around a b_2 action and passes it to RxUtils.runAsync with Schedulers.io() and the adapter's CompositeDisposable. The wrapper exists only to turn an action into something RxUtils can schedule and track. Completable.fromAction does the same job and is already part of io.reactivex, which the adapter imports anyway. Other call sites use differently named wrappers (ActionWrapper, ActionTask, ActionCompletable) from different packages, and some have their own runOn and start methods. Standardizing on Completable removes that spread.

Here I swap the type to Completable, build it with Completable.fromAction, replace the actions.ActionWrapper import with io.reactivex.Completable, and keep the scheduler and disposable bag as they are. This only works if RxUtils.runAsync accepts a Completable, so I still need to check its signature. The b_2 class also has to implement io.reactivex.functions.Action. A test should confirm that the write runs on the IO scheduler and that its disposable lands in the adapter's bag, so disposing the bag cancels it.